When a task audit has notification turned on, finishing that task audit is supposed to send a notice about the finished schedule. Today nothing is sent. The schedule created when the task audit finishes, named after Task_Audit_Notify, probably has no entry in the schedule registry, so the task engine has no class to run for it. Admins who asked to be told when scheduled tasks end hear nothing. The wanted outcome is that each finished task audit with notification on gets its notice schedule run for the right organisation, and the notice is posted.

The enum of schedule details in ScheduleListConstants is the registry. Each entry ties a numeric id to a classification, a flag, an MSP mode, a supplier of ScheduleDetails, a feature role, a schedule name and the class the engine runs. The registry now ends with INACTIVE_USER_LOCKING, HIGH_AVAILABILITY and DELETE_EPHEMERAL_ACCOUNTS, and the id constants stop at HIGH_AVAILABILITY = 18 before the jump to WEBSITE_RECORDING_UPLOAD = 41. Nothing in it names Task_Audit_Notify. So a notice schedule made by AuditUtils.taskAudit_Finish probably has nowhere to resolve to.

I'll write a TaskAuditNotifyTask, a PMPTask. It looks up the Ptrx_PMPAuditTask row for the instance id, reads the linked Ptrx_TaskAudit row, and posts a TaskAuditNotifyJob with the schedule name, start and end times, creator, status, type and task name. Then I register it as TASK_AUDIT_NOTIFY with id 19, the next free value below 41. I'll put the enum entry next to the other system schedules.

I'm choosing the settings deliberately, not copying the neighbouring entries. It is a SYSTEM_SCHEDULE, but the MSP mode is INDIVIDUAL_FOR_CLIENT_ORG, not RUN_ONLY_ON_HEAD_SERVER. A task audit belongs to one organisation, and the task picks its org with CURRENT_ORG_FROM_INSTANCE_ID. Running only on the head server would lose that. The role comes from Roles.FeatureRole.get("Audit"), because this is audit functionality. For ScheduleDetails, the nearby system schedules use assignExactNameSchedule. I'll use assignPartialNameSchedule("Task_Audit_Notify_") instead, because one schedule is made per finished audit. Their names probably carry a suffix after that prefix, so an exact match would miss them. I still need to check how taskAudit_Finish actually builds the name.

One edge case matters a lot. PMPTask records a task audit for its own runs. If this task did that, finishing its own audit with notification on would create another notice schedule, and so on without end. So recordTaskAudit returns false here. If the Ptrx_PMPAuditTask or Ptrx_TaskAudit row has gone by the time the task runs, it returns true without posting anything. That way a missing audit is not reported as a failure. An exception is logged at SEVERE and the task returns false. getTaskName returns an empty string, and the operation type is AuditConstants.systemSchedule.

Other changes follow from this. ScheduledTasksTest has a comment that counts the tasks the registry names. It goes from 28 to 29, and TaskAuditNotifyTask joins the alphabetical list. I also need to check that the "Audit" feature role exists in Roles.FeatureRole. Every enum entry resolves its role when the class loads, so a missing role would break the whole registry and not just this entry.

The new test should cover the full path, not only the registry entry. It sets notification on for TaskAudit, then starts and finishes a task audit. It checks that Ptrx_PMPAuditTask links it to a schedule instance, and that the instance's taskengine_task is named Task_Audit_Notify. It then brings the schedule forward so it is due at once, and waits for the scheduler log to report that this instance's task failed. In the test setup, the run stops at the same point as every other registry task, and the test asserts it stops there. The test should clean up the audit configuration and schedule rows it creates, and its rows are marked "tant".